The forced-update dialog in HomeActivity still looks up string resources under the old names update_title, update_message and update_ok. The app's strings now use a different naming scheme. The dialog should use those resources so the project builds and the prompt shows the intended text.

HomeActivity builds a non-cancelable AlertDialog when the version check matches, either a non-"1.0" version with versionId "100", or updateFlag equal to 1. It reads its title, message and positive button from R.string.update_title, update_message and update_ok. The project is moving its strings to PascalCase keys. SettingActivity's equivalent mandatory-update dialog is switching to HintVersionTitle, HintVersionMessage and DoneUpdate, so the old keys here probably no longer resolve. I'll point this dialog at those same three keys so both update prompts share one set of texts and don't drift apart.

The negative button still passes the literal "取消". SettingActivity uses R.string.Cancel for that button, and I could do the same here. I'll keep this change to renaming the resource references, though, and leave that literal for a separate change. The listeners, the condition and the cancelable flag stay as they are. I still need to confirm that the three new keys exist in every values folder. A check that the project compiles, plus a look at the dialog text on a device, should be enough to pin this down.